The weather screen shows the wrong car-wash icon: when the forecast says "适宜洗车" (good for washing), the no-wash icon stays, and for any other value the wash icon appears. Background loading of the forecast can also fail before any result arrives. The icon should match the forecast.

In WeatherLoadTask, onPostExecute checks whether WashCar is not equal to "适宜洗车". In that case it hides noWashIcon and shows washIcon. The condition is inverted. A day that is good for washing keeps the layout's no-wash icon, and every other day shows the wash icon. The equals call also fails with a NullPointerException when info has no WashCar entry. I'll flip the test and write it as "适宜洗车".equals(info.get("WashCar")). That form needs no cast and treats a missing value as "not suitable", which leaves the layout default in place. Soft_Weather_Seconde has the same inverted check, so it needs the same flip.

doInBackground casts the whole varargs array to String[]. The task extends the raw AsyncTask, so that array is probably a plain Object[], and the cast would likely throw. Taking arg0[0] as a String gives loadWeather the city directly. A test should load the Seconde screen with WashCar set to "适宜洗车" and check that wash_icon is VISIBLE and no_wash_icon is GONE.